On the game screen, the expanding circle effect is centred vertically on half the screen width, not half the height, so it appears off-centre on non-square screens. Also, tapping a team member slot misses by ten pixels vertically. Both should line up with what is drawn.

When GameScreen.circleEffectOn is set, paint draws an oval at the camera position plus half the screen minus circleRadius. The x term uses Game.screenWidth / 2, which is right, but the y term also uses Game.screenWidth / 2. On any screen that is not square, that pushes the ring's centre up or down. The fix is to use Game.screenHeight / 2 for the y term. Nothing else changes: circleRadius still grows by 30 and circleStep by 60 each paint.

The member hit test works out slotX and slotY per index. For indices from 4 on, that means startX - (i - 4) * 38 with slotY 46. It then checks a box from slotY - 3 to slotY + 30. The slots are probably drawn 10 pixels lower than this, so I add 10 to slotY after both branches, before the bounds check. The check itself stays as is. A test should tap inside a drawn slot's vertical band and expect that member back, and a tap just above it should miss. The circle position can be checked on a non-square screen size.